The movie-ticket dialog callbacks in the drama play package are written in a Java-flavoured Kotlin style, and this one needs to read as ordinary Kotlin. Drop the imports of the kotlin.jvm.functions types, reach the presenter without a manual cast, and return Unit the usual way. Behaviour must stay the same.

Today the callback imports Function1 and Function2 from kotlin.jvm.functions. That is redundant, because those function types are already usable in Kotlin without an import. It also finishes its invoke by calling `(activity.getPresenter() as DramaPlayPresenter).checkShowUnLockSuccessAd()` and then returning `Unit.INSTANCE`. Both are Java habits. In Kotlin, `Unit` is itself the object, so `return Unit` says the same thing. The getter can be read as the `presenter` property. I am dropping the cast on the assumption that the activity's `presenter` is already typed as DramaPlayPresenter. The sibling callbacks call `requestUserMovieTicket` on it directly, which supports that, but I should still check the declared type so the call compiles with no cast.

The tracking branches before this stay as they are. The same cleanup goes into the sibling callbacks: the Guide, Result, Statistics and Dialog callbacks and the add-success handler. A build is the main check. Tests should confirm that closing the dialog still triggers checkShowUnLockSuccessAd once and that invoke still returns Unit.